Opening the note-locations map crashes when there are no locations to show. This happens when a note set has no saved coordinates, or when every entry is skipped. Instead, the map should open normally without adjusting the camera. Separately, when markers are shown, fitting the camera to them puts markers flush against the screen edges. They should have some breathing room from the border.

In onMapReady, a LatLngBounds.Builder collects marker positions. In display mode 1 it gets a single marker. Otherwise it gets one marker per entry in DateLatLon, and some entries take an else path that adds nothing. Afterwards the code always calls builder.build() and hands the bounds to CameraUpdateFactory.newLatLngBounds before registering the map-loaded callback. LatLngBounds.Builder.build() throws IllegalStateException when nothing has been included, so an empty set of points crashes the activity. I'll track a hasPoint boolean, set it wherever builder.include runs, and return early before building if it stays false. The marker click listener is registered before that point, so it is still set.

I prefer the flag over catching the exception from build(), because a try/catch would hide other failures. Counting markers would work too, but a boolean is all that's needed. I'll also raise padding from 0 to 30 pixels so edge markers aren't clipped. A test should open the screen with an empty location list and check that it doesn't crash. It should also check that a single point and multiple points still fit the camera to their bounds.